Right-clicking the Enderium Infuser with a full recipe crafts more than once. The procedure runs for the off-hand event, and on the client as well as the server. It also seems to fire even when the clicked position no longer holds an infuser. Each click should craft once: only for the main hand, only on the server, and only when the block at the position really is the Enderium Infuser.

Right now onRightClickBlock takes every PlayerInteractEvent.RightClickBlock, reads the position and passes the world into the procedure. Forge fires that event once per hand, and on both the logical client and the server. So one click can run the craft check up to four times, and the client run changes its own copy of the inventory, which then drifts from the server. The procedure's outer condition only checks slot amounts through a TileEntityLockableLoot lookup. It never confirms that the block at x, y, z is the infuser, so any lockable-loot container holding matching stacks probably counts too.

I'll add an early return in the handler when event.getHand() is not EnumHand.MAIN_HAND or when event.getWorld().isRemote (field_72995_K) is true. I'll also put a block-identity check against BlockEnderiumInfuser.block at the front of the existing condition. I keep that check inside the procedure, not only in the handler, so other callers get the same guard. Tests should pin down three things: an off-hand server click leaves slot 0 at 2 and slot 16 empty, a main-hand click on a client world leaves the client inventory unchanged, and a normal main-hand server click still crafts.